The update-repo screen (J11) can list the repositories and show the selected one's fields, but it cannot run an update. Users need to start an update of the selected repository, see when one is in progress, and read its log output.

Today RepoUiState holds only the repository list, the selection, the URL, the branch, the credentials and an error message. Nothing records whether an update is running or what it has logged. RepoSource exposes its UI state only as a MutableStateFlow and is filled by OfflineTasks case 7. To drive an update from the form, the view model needs an isUpdating flag, which also blocks a second tap while one runs, and a debugLogText that a log callback appends to. I am also renaming the fields to fit what the screen treats them as. The URL field is the initial repository URL, editable only when the repository allows it. The credentials become accountUsername and accountPassword, which are sent only for a private repository.

These renames break OfflineTasks case 7, so its copy(...) call has to use repoList, repo, initialRepoUrl and the account fields. It also has to reach the mutable flow through RepoSource's new state. The log text must be cleared when an update starts, and isUpdating must be reset even if the client throws. A test should load a local bare repository, run the update and wait until the screen shows that it has finished.